The interstitial providers are hard to read because of how they name the per-load ad object. Each `loadAd` builds an ad unit (for example an AdMob interstitial unit) but stores it in a local called `provider`, often with a fully qualified class name. Inside a class that is itself the provider, that reads as if the provider is wrapping another provider. In MoPub the loader class is called an adapter and the unit class is called the provider, the reverse of the others. I want the providers to consistently say "unit" for the loaded ad, with no change in behaviour.

In `AdMobInterstitialProvider.loadAd` I create an `InterstitialAd`, then an AdMob interstitial unit built from `config`, held in a final local named `provider` and written out with its full package path. The AdMob `AdListener` callbacks pass that object on. `onAdLoaded` stores the ad through `setData` and hands it to `listener.onAdLoaded`. `onAdFailedToLoad` passes it to `listener.onAdFailed`. The opened, left-application and closed callbacks report it to `EventManager`. The object is a unit, but the name says otherwise, and `AdMobInterstitialProvider.this` appears next to it in the same calls.

I'll import the unit class and rename the local to `unit`, leaving every call, argument and callback order untouched. That includes the existing pairing of `onAdOpened` with `EventManager.onEventClosed` and `onAdLeftApplication` with `onEventOpened`. I'm not touching that mapping here: this should be a pure rename, and whether the pairing is right still needs its own look. A wider rewrite of the callbacks would hide any behavioural change inside a cosmetic one.

The same rename has to go through the Facebook and Appnext interstitial providers. MoPub needs more: its loader class becomes `MoPubInterstitialProvider` and its unit class becomes `MoPubInterstitialUnit`. Any code that builds the old MoPub adapter by name, probably a provider factory or registry, has to follow. Since nothing observable changes, a test only needs to confirm that each provider still compiles and reports the same unit object to both `onAdLoaded` and `onAdFailed`.